In CodecSupport, two framework values are written as bare numbers: the log level passed when checking whether the "GifEncoder" tag is loggable, and the intent flag added when the ad overlay is launched from a non-Activity context. Comments have to explain what 5 and 268435456 mean. The code should say what it means by using the named Android values, with behaviour unchanged.

The GIF write method catches an IOException, checks Log.isLoggable("GifEncoder", 5), warns, and returns false. The ad overlay launcher adds 268435456 to the intent when the context is not an Activity. Both numbers are correct: 5 is Log.WARN and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. But a reader has to rely on a comment or remember the values. I will use Log.WARN and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants, so the bytecode and the runtime behaviour stay the same. This beats only improving the comments, because a named constant cannot drift out of sync with the code the way a comment can.

The comments then restate the numbers for no reason. I will cut them down to the intent: the Javadoc just says the warning is logged at Log.WARN, and the comment by the flag says why NEW_TASK is needed for a non-Activity context. The file already uses Log and builds an Intent, so both classes are probably imported already, but I should confirm the Intent import so it compiles. Nothing else changes, and no test is needed beyond making sure the file still builds, since the values are identical.